The favorites tab has a per-pattern row menu, and it offers a "reload from cloud" choice. Nothing checks that this choice really works end to end. I want a test that covers it: when the user is signed in to cloud sync and the default group's cloud folder holds a newer copy of a pattern's progress, picking that menu item should download the copy and replace the local progress file next to the pattern. This matters because a silent failure here would lose a user's stitching progress.

FavoriteMenuTest already drives the row menu on a FavoritesTabFragment opened at tab position 2. It uses helpers such as favorite, open, pressRowMenu, choose and waitFor. Existing tests cover cases like removal, which waits for the title to vanish and then checks the DAO. No test yet covers the cloud reload path behind R.string.reload_from_cloud. That path needs a working cloud backend and a stored access token, so it is easy to leave untested.

Rather than mocking the sync layer, I plan to run a local stub disk server, CloudDiskServer, backed by a temporary folder and expecting a fixed token. I point the code at it with the cloud.api.base system property and store the matching token in AppPreferences under sync_yandex_disk_access_token. This exercises the real request path. I place the remote file at the app root folder, which I believe is where the default group syncs, probably; that mapping still needs a look in the sync code. The file is named after the pattern with the .hvn suffix and contains a small recognizable body of "{}".

The reload is asynchronous, so the test polls with waitFor until the local info.filePath + ".hvn" exists and its content equals "{}". A read failure counts as not yet done. Comparing the content, not just checking that the file exists, shows the bytes came from the cloud. Cleanup matters because system properties leak between Robolectric tests. In a finally block I stop the server and clear cloud.api.base. The stored token probably also persists in prefs. That is worth checking, though other tests likely reset preferences.